DocSignActionView picks pad or phone dimensions through taurus.DeviceUtil3, which is being phased out. The doc-sign module should use one shared device-detection helper, so that pad/phone layout choices stay consistent and the old utility can eventually go away.

Right now the DocSignActionView constructor calls DeviceUtil3.isPad(context) once per view. That call chooses PadDimenProvider or PhoneDimenProvider, which sets heights, margins, icon sizes and text sizes. I am removing the doc-sign module's dependency on DeviceUtil3. Elsewhere, DocSignFileUtils.isTablet is moving off DeviceUtil3 to DeviceUtil2. Here I swap the import for com.alibaba.dinggov.util.DeviceUtil and call its isPad with the same context. That keeps the selection logic unchanged, instead of rewriting it around isTablet. I still need to check that DeviceUtil.isPad accepts a Context and decides "pad" the same way DeviceUtil3 does. If it does not, tablets near the size boundary could flip to phone dimensions.

Other callers of DeviceUtil3 in the module also need migrating before the import can go away completely. A test should construct the view under a pad and a phone configuration and assert the right provider is chosen.